The contractor documents loading code still depends on a helper from the banks package and on an older result type. This ties the documents feature to another feature's internals. I want the first-page load, the later-page retry load and the loading-flag start to use the app's shared result types and to update state directly on the collector they are given. Observable behaviour must stay the same: reset before the first load, the same page and mode values on success, a page advance or loading stop after every request whether it succeeds or fails, and validation errors still reported with a sensible fallback message.

Today every state change in DocumentLoadCoroutine goes through ResultUtils.launch(collector, reducer), a helper imported from app.banks. That covers the resetState at the start, the ContractorFilesUpdateReducer(data, 1, 0) on success and the nextPage at the end. The function matches on a bare Success and reads result.a. It matches on pd.ErrorResult and again reads .a. It builds ValidationErrorOccurred with named fields and fallbackMsg arguments. For server errors it sends the reducer's ContractorFilesLoadingError0, ContractorFilesLoadingError1 or ContractorFilesLoadError directly. RetryLoadCoroutine has the same shape with markLastPage, the (data, nextPage, 1) update and stopLoading. MarkLoadingCoroutine wraps the document load in ResultUtils.collectState.

The dependency is the real problem: the documents feature borrows a banks utility just to apply reducers. The collector is already an orbit Syntax, so I can call collector.reduce and hand `this` to the reducer's own reduce. For the update reducer I use reduceFiles. That removes the cross-package import with no extra indirection. Writing a local copy of the helper would only move the coupling somewhere else. For the same reason MarkLoadingCoroutine can call DocumentLoadCoroutine with its own collector instead of going through collectState. The loading flag is then set and the first page loaded through a single collector.

Moving to app.result.ErrorResult means reading .error. Success becomes Success<*>, so I read .value and cast it to MetaInfoWrapperModel. If the router ever returned another payload, that cast would fail loudly, so the router's declared type needs a check. The ValidationErrorOccurred constructor in app.errors probably changes at the same time and takes the message first and the fields second. I need to keep that order so the fallback chain (first field message, then detail, then an empty string) does not end up in the wrong slot. The server-error branches now call view-model handlers, onDefaultServerError, onEmptyServerError and onUnknownServerError, instead of sending reducer events. Those handlers need to be written, and I need to decide whether they keep the separate first-load events and later-page events that the surrounding comments still describe. Both loaders call the same three handlers, so any distinction would have to live inside them.

Tests should pin down the order of state changes. For the first load that is reset, then an update with page 1 and mode 0, then nextPage, even when the request fails. For the retry it is markLastPage, then an update with the computed nextPage and mode 1, then stopLoading on both paths. They should also cover the validation fallback message and check that startLoading comes before the first-page load.